After the shared base fragment and view-model contracts were updated, the shop screen no longer compiles. It still overrides the auth listener as a property and still reads the last-page flag by calling it as a method. Neither form fits the current base classes. The shop screen needs to build against the new contracts and keep its behaviour. That means a two-column product grid, a full-width pagination footer that goes away once the last page arrives, and scroll-triggered loading of the next page. The onboarding, history and other screens are being brought in line at the same time, and the shop screen is blocking the build.

ShopFragment overrides `authListener` as a `val` set to null. It reads the pagination flag as `isLastPage()` in three places. The first is the observer in `onCreateObserver`, which removes the footer row with `notifyItemRemoved` when the flag turns true. The second is the `getSpanSize` lookup, which gives the last position a span of 2 while the flag's value is false. The third is the scroll listener, which skips loading more once the last page is reached. The base fragment now declares the auth listener as an overridable function. The view model now exposes `isLastPage` as a property holding the observable value, not as an accessor method. So the old property override and the method calls no longer compile.

I could add compatibility members to the base classes so the old forms keep working. That would leave two ways to reach the same state, and the other screens are already moving to the new form. OnBoardingItemFragment overrides `getAuthListener()`, and ShopAdapter and HistoryAdapter read `isLastPage.value`. The fragment should follow the same contract, so I override `getAuthListener()` to return null and switch every `isLastPage()` call to property access. The conditions themselves stay as they are: the `== false` check in the span lookup, and the `.safe()` negation in the scroll check.

The span lookup's comment says it must mirror ShopAdapter's `getItemViewType`. The adapter is changing in the same way, so both keep reading the same value. Other users of the shop view model, and its layout bindings, probably need a look for leftover method-style calls. A test should check these points. The adapter counts one extra row while the last page has not been reached. That final row spans both columns. The scroll listener does not start paginating once the flag is true. When the flag flips to true, the footer row is removed.